The resource tree action builds its tree for whatever user name arrives in the "jrd_user" request parameter, not for the user who is actually signed in. The tree and its permission filtering should always reflect the current session's user, whatever the request carries.

When a tree definition is found, this action reads its permission, filter and tree type. It then looks for a "jrd_user" request parameter. If that parameter is present, it builds a fresh UserInfoImpl from the string, and only falls back to E.getUserInfo() when the parameter is absent. The userInfo chosen here is probably what drives the permission-dependent parts of the tree. So a caller who passes another name gets a tree built for that person, unrelated to the session.

I'll drop the parameter lookup and always take E.getUserInfo(). I won't validate or restrict the parameter instead, because nothing here suggests a legitimate reason for a request to pick its own identity. That also leaves UserInfoImpl unused in this file, so its import goes. I haven't looked at the else branch, so I'm leaving it alone. Any front-end code or callers that still send jrd_user need a look, since the parameter will now be silently ignored. A test should send a jrd_user naming a different user and confirm the resulting userInfo, and so the tree, matches the session user.